With the dual-ride feature on, right-clicking a horse that nobody is riding seats the player directly and skips the horse's own interaction, so whatever the horse normally does on that click never gets a chance to run. The mod should only step in to seat a second rider. An empty horse should behave exactly as vanilla does, and a full horse should also fall through to the normal interaction.

Right now the mixin overrides `method_5992` completely. Whenever `method_5818(player)` says a passenger can be added, it calls `player.method_5804(this)` and returns `method_29236` of the client flag. It only falls back to `super.method_5992` when the horse is full. So an empty horse never reaches its own logic. The mount call also runs on both the client and the server, even though starting to ride should probably be decided server-side. Replacing the whole method body also shuts out any other code that hooks the original. I'd rather inject at HEAD with `cancellable = true` and only cancel when I actually act, so the original method stays in place for every other case.

The condition becomes: a passenger can be added and `method_5685()` is non-empty, which means exactly the second-seat case. Inside it I mount only when `field_9236` is false, and I set the return value on both sides so the client still reports success. With no riders, or with the rider limit reached, nothing is set and the horse's own interaction runs. The test has to drive the injected method through a `CallbackInfoReturnable`. It should check four things: a null return for the first player, `field_21466` for the second once the first is riding, null again for a third player, and two passengers at the end.